In the collage editor's region mode, the rotate-left and rotate-right buttons scale the selected region's photo instead of turning it. Only object mode actually rotates. A photo taken with the camera should also land in its region when no crop activity is available, and today it may not. On top of that, the shared common library has been reorganized: effects, file utilities and image saving have moved or been renamed. The editor needs to build against it again. Saving a page must still write JPEG for RGB_565 and PNG otherwise, and the saved image must appear in the gallery.

The rotate handlers are the plainest bug. For BtnRotateLeft and BtnRotateRight in EditMode.Region, the code calls editorView.scaleItem on the selected polygon with -5.0f and 5.0f. The comment above them even says the button "calls scaleItem". The same buttons in EditMode.Objects call objectsView.rotateObject with the same angles. I'll switch the region branch to editorView.rotateItem with the same ±5 degrees and correct the comment, so both modes turn by the same step. I still need to confirm that rotateItem exists on the editor view with that signature.

The camera path in onActivityResult for REQUEST_CAPTURE_IMAGE reads tempPhotoUri twice. It passes it to startCrop, and if that returns false it passes it again to setPolygonImage. The problem is that startCrop points tempPhotoUri at the crop output, probably before it knows whether any crop activity can handle the intent. In that case the fallback loads a file the camera never wrote. The smallest fix is to copy tempPhotoUri into a local before calling startCrop and use the local in both places. I prefer that to reordering startCrop's internals, because the gallery path and the crop result probably depend on tempPhotoUri ending up at the crop output. The polygonSelectListener.onSelect call stays in the no-crop branch as it is.

The rest follows from the library reorganization. The effect type is now ImageEffect, and EffectDialog's listener hands one of those to onEffectSelected. So the anonymous listener and runEffect need the new parameter type. Shape keeps the effect in a field now named effect instead of fill. That affects two places: runEffect's background thread, which sets it before createShader, and the rebuild loop that copies a shape's effect from originalShape before setImage. If I miss the second one, the effect quietly drops when the layout is rebuilt. FileUtils moves to the util package, so only its import changes.

For saving, the old saver is replaced by one whose methods take the same arguments: the bitmap, the folder, the name, the album (still saveDirectory) and the content resolver. The RGB_565 branch goes to the JPEG-writing method and every other config goes to the PNG one, which keeps the existing rule that a format without alpha is saved as JPEG. The new storage code also replaces any existing media-store row for the same path. Saving over the same file again should therefore leave one gallery entry instead of piling up duplicates. It declares IOException, so I need to check that the surrounding save block already catches it. resultBitmap.recycle() afterwards stays as it is.

Edge cases: the saved path is returned the same way, so outPath and whatever uses it afterwards shouldn't change. In the camera path, I have to keep the local copy scoped to that case so the crop result handler still reads the updated tempPhotoUri.

A test should pin down three things. First, region-mode rotate buttons change the image matrix's rotation and not its scale. Second, a camera capture with no crop activity fills the chosen region with the captured pixels while a previously picked gallery photo in another region stays intact; the editor photo test's gallery-and-camera case is built for exactly that. Third, after saving, the expected extension is used for the bitmap config and there is exactly one media-store row for the file, even after a second save.